The continue button's patient-data observer in the consultation-create activity uses an inline lambda to skip updates off the patient step. The shared helper that forwards the flag ignores the step, so using it would let patient data affect the payment step's button. The rule should live in one reusable place.

Today `configureObserver` observes `isPatientInformationFilled` with an inline lambda. The lambda calls `invalidateContinueButton(it)` only when `isSecondScreen().value == true`. The existing function object that wraps `invalidateContinueButton` forwards the nullable flag unconditionally. So the step check sits only in the activity, and the helper is the unguarded version. I want the helper to own the guard. It will take the step `LiveData` alongside the activity and forward the flag, null included, only when that value is true. The activity then passes it the same way it already passes `SetPhoneErrorFunction`.

One subtlety is that the lambda called `isSecondScreen()` on every emission. Now it is called once, when the observer is registered. This is only equivalent if `isSecondScreen()` returns the same `LiveData` instance each time. That probably holds, but it still needs a look. A test should pin down that true, false and null are each forwarded when the step value is true. It should also check that nothing is forwarded when the value is false or null.